The service package detail screen still builds against the old app.core classes: its base activity, DI component, adapters, image loader and network view model. The person module has moved to the info.cd120 packages and the shared viewmodel library, so this screen falls out of step with its siblings, such as the special service screen. It should compile against the new modules and use the current base-activity setup hook and result-callback style. Behaviour must stay the same: the package detail and the first page of comments load, and both result handlers are in place before either request goes out.

Today ServiceDetailActivity does its setup in an overridden `init(Bundle)`. It injects itself through the ActivityComponent and creates a ViewModel. Then it calls `presenter.register(...)` for ServiceDedailRes and for CommentListRes, and subscribes to each stream's `observable` with a success and an error consumer. It keeps the returned disposable on the ResultRequest. Only after that does it issue the ServicePackageReq and the CommentListReq. The helper classes it uses (ServiceDetailSuccess/Error, CommentSuccess/Error, the click and back listeners, CommentAdapter, CommonAdapter, ViewHolder) are all imported from app.core packages.

The need is a package move rather than a logic bug. The person module now lives under info.cd120.app.person. The view model, LoadingView and ResultRequest come from info.cd120.viewmodel, and ImageLoader comes from info.cd120.tools.image. The new base activity probably expects `initView(Bundle)`, the same hook the special service screen is moving to, so the old `init` override would no longer be called or compile. The new ViewModel exposes `observe(Class)`. It hands back a ResultRequest that takes a single `ResultRequest.Callback` through `setCallback`, instead of a raw observable plus a disposable field.

I follow the same pattern as SpecialServiceActivity and don't wrap the new API in an adapter that keeps the old subscribe-with-two-consumers shape. Having both screens use observe/setCallback keeps them uniform. The screen-specific listeners (ServiceDetailSuccess, CommentSuccess, DialClickListener, InfoClickListener, ServiceDetailBackListener) sit in info.cd120.app.person.ui.home, and CommentAdapter sits in the person adapter package. The home listeners therefore need no imports here, probably because they share this activity's package. The Callback interface only has `onResult`, so the ServiceDetailError and CommentError consumers have nowhere to attach. I still need to check whether the new ViewModel reports failures through LoadingView, so a failed request doesn't go silent.

Ordering matters. Both callbacks must be set before `presenter.request` runs, exactly as now, so an early response always finds a handler. One thing to look at: the comment list and its adapter are built after the comment request is issued. CommentSuccess calls `getCommentAdapter(activity).notifyDataSetChanged()`, so a response arriving before the adapter exists would hit a null. That depends on whether the new ViewModel delivers results asynchronously, which still needs a look. Other call sites of the old app.core classes and the DI component's `inject(ServiceDetailActivity)` signature also need checking against the new component.

A test should pin down a few things. `initView` is what the base activity invokes. Both `observe` calls, with their callbacks set, happen before the two requests. ServiceDetailSuccess stores the detail, binds the views and calls `onServiceDetailLoaded`. CommentSuccess refreshes the comment adapter. The request for comments should still ask for page 1, size 10, for the given servicePkgId.